The group popup that opens from a fan item has fallen out of step with the rest of the fan, and the code no longer builds. It still expects an older backdrop snapshot and separate outline and surface colours. It reads popup and app fields by names that no longer exist, and it treats theme colours as Compose colours when they are now packed longs. The glass drawing helpers it calls are also missing. I want the popup to take the same backdrop image, position and size that the board uses, and to draw its frosted glass consistently with the board.

Today GroupPopupLayer takes a BackdropSnapshot plus an outlineColor and a surfaceColor, and hands those straight to drawPopupBackdrop inside rememberBackdrop. It reads ui.contentPadding, ui.itemSpacing and ui.opensRight from the popup, and item.label from each child. It passes colors.onSurface as if it were a Color. None of this matches the current models. FanThemeColors now stores its colours as packed longs. The popup children come through untyped, so I need to treat them as a List<FanAppInfo>, whose name field is appName. The GroupPopup geometry now calls the same fields padPx, gapPx and onRight. The helpers the body depends on (rememberBackdrop, backdropLayer, drawPopupBackdrop and the item composable) also need to exist, so I plan to define them in this file next to their only user.

For the backdrop, I could rebuild some snapshot type or keep passing through colours. Instead I will take the board's own inputs: an ImageBitmap?, a backdropOffset and a backdropSize. The offset and size are each packed into a Long, with x or width in the high 32 bits and y or height in the low 32, as whole window pixels. I need to be careful here. The FanGeometry anchor packs float bits, so these values must not be read with Float.fromBits. When the source is WALLPAPER and an image exists, drawPopupBackdrop draws the image shifted by the popup's own x and y, so the popup shows the slice it covers. A size of 0 in either dimension falls back to the image's own size. With no image, or for any other source, it fills with surfaceContainer at the veil opacity. I take the veil opacity from FanBoardKt.backdropAlpha so the popup and board tint alike for the same source and fog. TRANSPARENT never reaches this code, because the caller already guards against it.

The BackdropLayer is just a holder for the draw block, refreshed on each composition by rememberBackdrop. Modifier.backdropLayer can be a pass-through, because the block draws directly from the image and nothing needs recording. glassMaterial draws that block behind the content, blurs it with a BlurEffect, clips to the shape, and then lays the tint and a white dot grain on top. The surrounding code probably applies it together with backdropTint. RenderEffect only exists from API 31, so older devices draw the backdrop sharp rather than failing. The grain uses a fixed Random(7) seed so the dots do not shimmer between frames. The dot count is the area divided by 256, clamped to 0 through 4000, to bound the cost on large popups.

For the items, QuickAppItem wraps QuickAppsBarKt.drawAppItem, passing the current composer and the click wrapped as an ActionFunction. That matches how the shared fan file bridges QuickAppsBar. I am also adding an itemPositions extension that gives the centre of each child: x plus half the width, and y offset by padPx, the index times iconPx plus gapPx, and half an icon. That mirrors the column's padding and spacing, so hit testing can line up with what is drawn. A null children list yields no positions.

Beyond this file, the call site has to pass the image, offset and size instead of the snapshot and colours. The label Text converts onSurface with Color(toULong()), as FanAppLabel does. I should check that every remaining colors.x.copy(alpha) call resolves to the Long.copy extension, and that the roundedBorder and roundedBackground overloads taking a Long are in scope.

Tests should pin down a few things. The offset math of drawPopupBackdrop needs checking against a known popup x and y, and so does the size-0 fallback to the bitmap's dimensions. The null-image path should produce the acrylic fill. itemPositions needs checking for a few children and for null children. Label placement should fall to the left when the label does not fit on the right or onRight is false. The label's left edge should never go below the margin.